The interstitial ad listeners, starting with EditorInterstitialListener for PhotoFilterFragment, extend an opaque base class `b_2` and override single-letter methods such as `a()`, `c()` and `d()`. It is hard to tell which callback does what. Readers should be able to see at a glance which ad event each override handles, and the behaviour must stay exactly the same.

EditorInterstitialListener extends `com.google.android.gms.ads.b_2` and overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. Every override except `d()` only calls super. `d()` checks `editor.admobInterstitial.c()` and, if that is true, calls `d()` on the interstitial. Reading this code, `d()` is the load callback, `c()` on the interstitial is the loaded check, and `d()` on the interstitial shows it. Nothing in the names says so, and `d()` means two different things in one method. I'll switch the base class to the named `AdListener` through an import. The callbacks become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and the interstitial calls become `isLoaded()` and `show()`.

I'm keeping the structure as it is: the show-on-load logic stays, with no null check on `admobInterstitial`. The sibling listeners (FrameAdListener, AdEventHandler, AdMobInterstitialListener, InterstitialAdListener2, AdLoadListener, ShareAdListener) get the same renaming so they stay consistent. The doc comment still mentions `super.d()` and probably needs updating. A test should check that `show()` runs on `onAdLoaded` only when `isLoaded()` is true, and that the other callbacks only delegate to super.